The home page's following list and a user's mix list are wired to the wrong requests. The following list goes out as a category request, and there is no way to page through a user's mixes. Each list should be fetched per user, and the shared page type should carry both kinds of entry, so that follow state and mixes show correctly.

Today `AuthorListResponse` is a page type (offset, total, hasMore) whose entries are fixed to `AuthorInfo2`. `fetchVideos` fills it from the following-list URL using a "category" parameter. `VideoResult` separately holds `FeedItem`s from the user-video URL. The mix list needs the same paging fields, but its entries are `AuthorInfo` (a title plus the feed item that opens the mix). I could copy the class, but a second page class would duplicate the parsing and the accessors. Instead I make `AuthorListResponse` generic over its entry type.

`VideoResult` then becomes the `AuthorInfo2` form and serves `fetchFeed` for the users someone follows. `fetchVideos` keeps returning `AuthorListResponse`, now with `AuthorInfo` entries. Since that callback is probably still typed raw, I need to check that its callers cast or iterate correctly. `DPHomePageViewModel` and `FollowTest` move to `fetchFeed(0, …)`, with user 0 meaning the viewer. The test should confirm that a follow or unfollow appears in that list. It should wait until the SDK has finished the request, not only until the server has counted it.